Tests built on the shared app host cannot model the app starting a second time. App singletons from one test carry over into the next, and waiting for the splash screen to finish never advances time. I want a test showing that a later start with a registered, logged-in user goes straight to the home screen.

Right now `AppHost` only starts the shared backend and grabs the Robolectric application. Static singletons such as `SettingsStore`, `DbHelper`, `AdManager`, `DownloadManager` and the others keep their `instance` from the previous test. They probably still hold the old application context and database. So no test really starts as a fresh install. I clear each class's `instance` field by reflection in the constructor. That keeps the app code unchanged, instead of adding reset methods that exist only for tests. If one of those classes ever renames the field, `getDeclaredField` throws and the host fails loudly, which is what I want.

`waitFor` currently calls `idle()` in its loop. That probably runs only the main-looper work that is already due, so a delayed splash transition never fires. Advancing the main looper by 100 ms on each pass moves the clock forward. The loop still stops at the 10000 ms wall-clock deadline.

On the app side, `HostInfo` can return a null device id under Robolectric. That probably breaks the login request, so it should return an empty string, and the class comment needs updating to match.

The new test should register and log in a user, then null out `service` to simulate the process restarting, and relaunch `SplashActivity`. It should check that the splash content is visible, wait for the activity to finish, follow it into `HomeActivity`, and confirm the login state is 2.